The customer tests have no coverage for labelling a customer's position from the detail screen. When a user taps the 位置 row, a map opens, and pressing 确认标注 should save the position on the server. This flow needs a test so that a regression is caught.

The test class already drives the detail screen with helpers such as detail, follow, waitForList and back. One existing test returns from a child screen through back(detail, request, card). No test yet covers the location row, customer_location_rl, or the map it opens. I plan to add a labelFromDetail test. It opens "越秀五金店", clicks the row, and captures the started-for-result intent. It then follows into the map and waits until btn_again is shown, because the map probably loads asynchronously. After that it clicks the button.

The test then has to check three things. The map finishes on its own. The toast reads "标注成功". The server call 2071400 carries a longitude parameter, which shows the position was actually sent. I check only that longitude is non-null rather than a fixed value, because the coordinates depend on the simulated location. Finally, back() hands the map's result to the detail screen, the same way the card test does.